The payment request mappers no longer fit the store domain that the rest of the app now uses. They still refer to the old combo-set catalog type, to ticket and assembly cart items, and to an older style of reading item ids and combo modifiers. Payment cannot build its request from the current cart. After the change, goods and bar items in the cart should reach the payment request with their quantities. Combo sets should produce one request per unit in the cart, built from the current combo-set assemblies. That way checkout matches what the store and bar screens put in the cart.

Today `CartRequestMapper.toCartItems` keeps only `CartItem.CartTicketItem` and `CartItem.AssemblyItem`, calls `id()` on them, and drops everything else. `toComboSetRequests` takes a getter that returns `ComboSetCatalog.ComboAssembly` and reads `assembly.modifierGroups`. It finds the cart quantity by matching `it.first.id()` against the assembly id, then calls a two-argument `replicate(comboSetRequests, count)`. Elsewhere in the store code, `ComboSetManager` and its `ComboSetAssembly` are already in use. `PaymentPresenter` is moving to `ComboSetManager` and to `CartItem` under the store domain package, and other code imports a `replicate` from the core util package. So this object is the part still written against the old shapes.

The fix is to follow the current domain rather than keep adapters for the old names. I will match on `CartItem.GoodsItem` and `CartItem.BarItem` and read `id` as a property. I will take `ComboSetManager.ComboSetAssembly` in the getter signature and map its `modifiers` into `ModifierGroupRequestEntity`. I will call `replicate` as an extension on the request. A wrapper that converts new items into old ones would only hide the mismatch and would need its own upkeep. The filtering rule stays the same: matched kinds become `PaymentCartItem(id, count)` and any other kind is dropped. The KDoc example needs rewriting so it talks about goods and bar rather than ticket and assembly.

The modifier handling stays as it is. Repeated modifier ids collapse into one entry counted by occurrences, in first-seen order. The per-unit replication still depends on the quantity found in `assembliesInCart` for the matching id. I need to check that `ComboSetAssembly.modifiers` destructures into a group and a modifier list the way `modifierGroups` did. I also need to check that the extension `replicate` returns the same list shape as the old call. Otherwise `flatMap` would produce a different result. Callers such as `PaymentPresenter` must pass a getter of the new type, and that still needs a look.

A test should pin down three things. First, `toCartItems` on a goods item, a bar item and some other item yields exactly two `PaymentCartItem`s with the right ids and counts. Second, an assembly with quantity 2 yields two identical combo requests. Third, modifiers listed as m1, m1, m2 come out as (m1, 2) then (m2, 1).